The daily saving calculator content composable is hard to read and maintain. Its layout code calls `ComposeTextUtils.toScaledDp(value, composer)` for every padding and corner radius. It also passes alignment and arrangement values that carry unclear short names, such as `androidx.compose.ui.d_2.m`, `d_2.n` and `androidx.compose.foundation.layout.o.c`. Other screens are being cleaned up the same way. This file should read like ordinary Compose code, with named alignments, named arrangements and the project's int-to-scaled-dp extension. The rendered layout, including padding, corner radius and footer centering, must not change.

`DailySavingCalculatorContent` builds its layout from scaled dimensions. It does this in three places. The outer column pads with `horizontalPadding` on both sides and 50 on top. The slider section has top corners rounded by 12 and padding of `horizontalPadding`, 18 and 20. The footer text is placed with a horizontal alignment. Every padding and corner radius goes through `ComposeTextUtils.toScaledDp(x, composerImpl)`. The column measure policy receives `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`, and the footer uses `androidx.compose.ui.d_2.n`. None of these names say what they mean.

Nothing is broken at runtime. The aim is readability and consistency with the sibling files being converted alongside this one. Those files already map `d_2.m` to `Alignment.Start`, `d_2.n` to `Alignment.CenterHorizontally` and `o.c` to `Arrangement.Top`. I rely on that mapping here. The vertical-column policy builder `d0.a` takes a vertical arrangement followed by a horizontal alignment, so Top and Start fit where they sit.

For the dimensions, the related files import `com.cyritra.app.core_compose_ui.utils.scaledDp` and call it as `12.scaledDp(composer)`. I switch to that extension rather than keeping the static helper. It reads more naturally at call sites like `horizontalPadding.scaledDp(composerImpl)`. I assume the extension is value-equivalent to `toScaledDp`, meaning the same scaling and the same `Float` dp result, and that it takes the composer the same way. That needs a quick look at its definition before I rely on it. I also need `horizontalPadding` to have a receiver type the extension accepts, probably `Int`.

I leave the rest alone, since it is out of scope and renaming it risks behaviour changes. That covers `androidx.compose.foundation.layout.c.K`/`J`, `shape.i.e`, the mask arguments such as `8` and `12`, and the `54` changed flags. The `ComposeTextUtils` import may still be needed elsewhere in this file, so I don't remove it blindly. I add imports for `Alignment`, `Arrangement` and `scaledDp`.

A test should pin down that the layout is unchanged. Useful checks are a screenshot or semantics comparison of the calculator screen at a couple of font and display scales, and confirming that the footer is still horizontally centred and the column content still starts at the top-left. If the extension's behaviour is in doubt, a unit check that `n.scaledDp(composer)` equals `ComposeTextUtils.toScaledDp(n, composer)` for a few values would settle it.